The event proxy that feeds the bottom mic/seat presenter no longer lines up with that presenter. It still listens for a deprecated placeholder event and for three generic room notify, change and update events. It does not listen for the events that say the mic was opened, a user joined or left the wait list, or a user stepped down from a seat. Its dispatch also calls handler names that do not match the presenter's handlers. Every subscribed event should reach the right presenter handler so the bottom bar's mic and seat state stays correct.

The proxy's registration block subscribes each event class to the bus, passing `true` to every `observe` call, and funnels all of them into `mProjectConsumer`. The dispatch method then runs a series of independent `instanceof` checks and casts `obj` into a named method on `LantaRenBottomPresenter`. Two things are wrong. The subscription list includes `DeprecatedPlaceholder`, `RoomNotifyEvent`, `RoomChangeEvent` and `RoomUpdateEvent`, and the comment next to the placeholder notes that removing it stops `onDeprecatedPlaceholder` from being called. None of these carry the mic and seat actions the bottom bar reacts to. The dispatch also calls methods such as `onRoomSeatListUpdate`, `onBgmStateEvent`, `onEmptyPelviNia`, `onTargetToastInfo`, `onTargetUid` and `onRoomUidHolder`. These names probably do not match what the presenter declares now, so the calls either fail to compile or reach stale methods. I still need to check the presenter itself.

The fix is to make the proxy follow the presenter's real handler set. I'll swap the four stale imports and subscriptions for `roomevent.RoomOpenMicEventArgs`, `RoomJoinWaitListEvent`, `RoomLeaveWaitListEvent` and `RoomDownSeatEvent`. I'll keep the same `observe(..., true).subscribe(mProjectConsumer)` shape so they behave like the other subscriptions. In dispatch, each branch will call the presenter's action-named handler: `onRoomSeatListUpdateEvent`, `onThunderLoadEvent`, `onRoomWaitListUpdateEvent`, `onInnerMicStateChangedEvent`, `onRoomDetailInfoBroadCastEvent`, `onRoomCloseMicEventArgs`, `onRoomOpenMicEventArgs`, `onRoomHideMicBtnEventArgs`, `onRoomJoinWaitListEvent`, `onRoomLeaveWaitListEvent`, `onRoomUpSeatEvent`, `onRoomDownSeatEvent` and `onRoomKickSeatEvent`. Some pairings are unclear from the names alone, such as `TargetToastInfo` to a close-mic handler, `TargetUidEventArgs` to up-seat, `RoomUidHolder` to kick-seat, and `BgmStateEvent` to a thunder-load handler. I'll confirm each one against the presenter's parameter types rather than guess.

I considered folding this into a reflection or annotation lookup so names can't drift again. The file is a plain hand-maintained proxy built on `EventProxy`, though, and every sibling branch uses direct casts. Changing the mechanism here would be out of scope. I also won't turn the ifs into an else-if chain. The existing comment says the branches are independent ifs, so an object that is an instance of several listed types fires each matching handler in order. A null event matches nothing. Both behaviours stay as they are.

Edge cases follow from that structure. Dropping the `DeprecatedPlaceholder` subscription means `onDeprecatedPlaceholder` stops being called. That is intended, but I need to check nothing else in the presenter relied on it as a side trigger. Since `true` is passed to `observe` for the new events as for the old ones, whatever that flag means applies to them the same way. The other subscriptions, including `RoomHideFlag`, `TargetUidEventArgs`, `RoomUidHolder`, `ChannelDisableVoiceEvent` and `GalraTraQueryPunishEventArgs`, keep their order. The replaced entries take the old entries' positions.

Beyond this file, the presenter must expose every called method with the exact parameter type used in the cast. The `roomevent` classes must exist and be published on the bus by whoever opens the mic, changes the wait list or takes users off seats. If the old `roomseat` events and the placeholder now have no subscribers, they may be dead, and I should look for other users before anyone deletes them. I'll also check any stale presenter methods tied to the old names.

A test should post one instance of each subscribed type and assert that exactly the matching presenter handler runs once with that object. It should confirm that posting the old `RoomNotifyEvent`, `RoomChangeEvent`, `RoomUpdateEvent` or `DeprecatedPlaceholder` no longer reaches the presenter. It should check that a null event triggers nothing. Where a test type can satisfy two `instanceof` checks, it should verify both handlers fire in the written order.